PermissionActivity no longer builds against the rest of the app. It still uses the old, non-generic form of the shared base activity. It imports the event-subscription annotation and the preferences helper from packages the project no longer provides. Its status-bar setup calls ImmersionBar through single-letter members whose meaning is unclear. The gate screen should compile again and behave as before: main_bg status bar with dark icons, the same event handling, and the chosen WhatsApp folder URI stored under "whatsAppUri" in "web_status" before onResume runs its check. The other activities need the same fix.

Right now PermissionActivity extends BaseVmActivity() with no type argument, and createBinding returns a plain ViewBinding. The base class is now declared as BaseVmActivity<VB : ViewBinding>, and its binding property has the type VB. So I pass ActivityPermissionBinding as the type argument and narrow createBinding's return type to match. The existing `(binding as ActivityPermissionBinding)` casts become redundant. They are harmless, though, so I leave them alone to keep this change focused. The imports also need fixing. Subscribe should come from org.greenrobot.eventbus, next to the ThreadMode import already there, so the base class's registration still finds the @Subscribe handler. PreferenceUtils now lives in app.utils.

The ImmersionBar calls j, h.f and e are unclear names. I replace them with statusBarColor(R.color.main_bg), statusBarDarkFont(true) and init(), in the same order. The OSUtils MIUI/Flyme probe stays as it is; its result is unused either way. I apply the same translation in PrivacyActivity (white background) and PreviewActivity (black background, light font) so all three screens configure the bar the same way.

In the preferences block, the helper's nullable holder is now called `preferences` instead of `sharedPreferences`. I keep the lazy initialisation to "web_status" with MODE_PRIVATE when that holder is still null. I also keep the write as a direct commit() rather than going through the helper's putString, which calls apply(). The synchronous write matters because onActivityResult runs before onResume, and the check there has to see the new URI at once. A test should pin three things: after a tree-URI result, reading "whatsAppUri" from "web_status" in onResume returns the saved string; the activity registers on the greenrobot bus and receives its events; and the status bar uses main_bg with dark icons.